InstallApp never notices a missing APK: the path check can't fail, so a bad path goes on to the install step instead of being logged and skipped. Also, the dialog that is shown before the app kills its process is opened from Unity's calling thread rather than the UI thread, so it may never appear. Both should be fixed.

In InstallApp, a File built with new File(path) is never null, so the guard that logs "找不到给定地址的apk" and returns can't fire. Whatever the path holds, the code goes on to the install step. The real question is whether something is on disk, so I'll test exists() and return on false. The log message and the early return stay the same. A stricter isFile() check is possible, but exists() already fixes the bug and is the narrower change.

In the other method, the AlertDialog builder whose button calls killProcess is shown directly with builder.show(). Unity calls in on its own thread, not the UI thread. I'll post the show() call through activity.runOnUiThread. The builder is already set up, so only show() has to move. The sibling channel variants of H2EngineSDK have the same two bugs and need the same fix. A test should call InstallApp with a missing path and check it returns early. Another should check the dialog shows after the main looper idles.